The type-id helper class maps type names such as "PIC X(n)", "String", "BIGDECIMAL" and the byte-oriented layout names to integer type ids, and maps ids back to canonical names. It does this with bare numbers (2100 through 2118) written inline in both directions. Nothing ties those numbers to the project's shared type-id definitions, so a reader cannot tell which number means which type, and any renumbering would silently break the mapping. The mapping should be expressed against the shared type definitions so both directions stay in sync, with exactly the same ids and names as today.

The class has two halves. The first method takes a layout type name and a type name. For the byte-style layouts ("GRIDLIMITBYTES", "FULLBYTES", "CARD" and the others in that check) it returns 2113. Otherwise it walks a chain of string comparisons and returns a number. "PIC X(n)", "STRING" and "String" give 2101. The integer spellings and "PIC 9(n)" give 2102. Both PIC decimal forms and the BigDecimal spellings give 2118. Then come LONG 2103, SHORT 2104, DOUBLE 2105, FLOAT 2106, CHAR 2107, BYTE 2108, DATE 2109, TIME 2110, TIMESTAMP 2111, NUMBER 2112, BYTEARRAY 2113, NUMERIC 2114, PACKDECIMAL 2115, OBJECT 2116, BOOLEAN 2117. "UNKNOWN" and a blank name both give 2100. The second method, getDataTypeName, is a switch on the same numbers and returns one canonical name for each. Any other id throws a RuntimeException whose message includes the id.

The problem is that these numbers are magic literals repeated in both methods. The project already has a Types class in the layout package, and I expect it to carry named constants for every one of these ids. Keeping a private copy of the numbering here means the two can drift apart without any signal. Nobody reading this file can check that 2115 really is packed decimal.

My plan is to import Types and replace every literal with the matching TYPE_ constant, in both methods. I'm not turning the ids into an enum or changing the int signatures. That would ripple out to every caller and to whatever stores these ids, and the goal here is only to remove the duplicated numbering. Private constants inside this class would just move the duplication, not remove it.

There is one constraint to watch. The constants now serve as switch case labels in getDataTypeName, so each must be a compile-time constant: static final int with a literal initializer. I still need to confirm that in Types. If two constants shared a value, the switch would fail to compile on a duplicate label. That is a useful built-in check. I also need to confirm each constant's value matches the literal it replaces, for example that TYPE_BIGDECIMAL is 2118 and TYPE_UNKNOWN is 2100. Otherwise stored or transmitted ids would change meaning. The canonical-name behaviour stays as it is: "PIC X(n)" still maps to the string id, and getDataTypeName still returns "STRING" for it. The default branch and its exception are untouched.

No other file should need changes, since callers only see the same int values. I'll search for other places in the project that hardcode 21xx numbers. They would be natural follow-ups, but they're outside this class.

A test should pin the current mapping exactly. Each accepted spelling, including the PIC forms, the lowercase Java names, "UNKNOWN" and a whitespace-only string, should resolve to its expected id. The byte-style layout names should resolve to the byte-array id regardless of type name. getDataTypeName should return the canonical name for every id from 2100 to 2118. The test should also round-trip every canonical name through id and back, and check that an unrecognised id still throws. Asserting against the literal numbers as well as the constants would catch any mismatch between the constants and the values this class used to return.